The generated strategy `lifted96` builds a new list by consing the head onto the result of `advance$Transformations_0_1`. It goes through a separate helper and does not check that this result is really a list. The strategy should build the cons cell itself, and it should fail cleanly (return null) when the tail is not a list instead of producing a malformed term.

Right now `lifted96` splits the current list into head `d_105` and tail `e_105`. It runs `advance$Transformations_0_1` on the tail, stores the result in `f_105`, and hands head and result to `lifted288.cons` to build `g_105`. Nothing here confirms that `f_105` is a list. If the transformation returns some other term, the cons goes ahead anyway, or it breaks somewhere inside that helper. I'd rather the strategy fail in the normal Stratego way, by returning null.

My plan is to pass the result through `Term.checkListTail`. If that returns null, the strategy returns null. Otherwise I build the cell directly with `context.getFactory().makeListCons`. This drops the dependency on `lifted288.cons` for this case. Whether `lifted288` is still needed elsewhere is something I have to check in the other generated files. A test should cover two cases: when the transformation returns a list, the output equals head plus that list; when it returns a non-list term, the strategy fails rather than throwing.